Deleting a recent search can report success with no data: when the server answers with an empty or "null" body, observers of the delete result get SUCCESS with a null model. A failed request should also end in ERROR and not stay in LOADING.

Right now deleteRecentSearch sets LOADING, sends the request, and in onObjectResponse parses obj.toString() with Gson into DeleteRecentSearchModel. If obj is null, toString gives the text "null", and Gson probably returns null for that without throwing. The code then posts SUCCESS with a null responseModel. The comment says an exception during parsing publishes ERROR, but a null result is not an exception, so it gets past that path. I'll assert the parsed result with !!. A null then throws inside the existing try and lands in the same handler that publishes ERROR. I prefer this to a separate null check with its own ERROR branch, because it keeps one failure path.

The comment also needs to say that a failed request publishes ERROR. I still need to check that the request's failure callback actually sets ERROR on deleteRecentSearchLiveData, and fix it if it does not. Tests should cover three cases: a null or "null" body gives ERROR and not SUCCESS, a valid body gives SUCCESS with the model, and a failed request gives ERROR.